When a car or assistant client asks the media session to play something by voice, such as "play quiet", nothing meaningful happens: the request is handled like an ordinary item list. A spoken search should start the first matching audiobook, and a blank query should resume the last book heard.

Today PlayerViewModel.onSetMediaItems hands every request straight to PlaybackPositionLoader, which resolves the incoming items as if they were real media IDs. A voice request is an item with only requestMetadata.searchQuery set, so there is nothing to resolve. I want to read the query from the item at startIndex, falling back to the last item. If there is no query, the existing loader runs as before. A blank query resumes the most recent history through IxdeRaOperation, and an empty result fails with NO_HISTORY. Any other query goes to searchService.searchBooks, and the first hit's "book/" ID goes to getResumePosition. No hit fails with NO_RESULTS, and a hit that is not a book fails with UNAVAILABLE.

A failed future alone tells the user nothing, so I catch errors, send the session error to browsers, and rethrow a PlaybackException. CancellationException must pass through untouched. In the test, I search "quiet", wait until the browser reports 2 items, and assert that the player's current URI contains /audiobooks/6/.